Landmarks loaded from a routing pack are stored as their own local Landmark type, while turn naming uses a separate landmark-proximity model with its own distance radius. I want one landmark type and one proximity radius, so the loader, route engine and proximity logic stop drifting apart.

Today LandmarkStore reads `landmarks.json` into a file-local `Landmark(name, lat, lon)` data class and exposes it through the volatile `landmarks` list. RouteEngine also hardcodes its own `LANDMARK_PROXIMITY_M` of 80.0 metres. Meanwhile `app.ride.LandmarkProximity` already has a `NearbyLandmark`, so whatever consumes the store probably converts between the two shapes. I'll drop the local class, type the list as `NearbyLandmark`, and point the RouteEngine constant at `LandmarkProximity.DEFAULT_RADIUS_METERS` instead of keeping a second copy of the number. That beats adding a conversion step, which would keep both types alive.

Watch the argument order: `NearbyLandmark` takes lat, lon, then name, whereas the old type put name first. Getting that wrong would silently swap fields. The filtering stays as it is: blank names or missing lat/lon are skipped, and a missing file means no landmarks. Every other user of `Landmark` still needs a look. A test should load a small JSON file and check that name, lat and lon come through in the right fields.